The HR policy screen's paging request and its reply handler are written against types and methods with opaque one- or two-letter names from the HTTP and JSON libraries. Examples are an untyped callback method that casts its result, and accessors such as `a("success")` and `b("posts")`. Nobody can tell at a glance what the code reads from the reply, and it is hard to maintain against the libraries' documented APIs. The request and the handler should use the libraries' public, descriptive names. The observable behaviour must stay the same: the posted parameters, how success, totals and message are read, and how posts are parsed.

Right now `HRPolicy` builds the POST with `r.a(this).b(url).b("clientid", …)`, ending in `.a().a(new PolicyResponseHandler(this, value))`. The handler implements `com.b.a.b.g`. Its `a(Exception, Object)` casts the result to `com.google.a.e` before calling `handleResponse`. Inside, `result.a(key)` reads fields, `result.b("posts")` yields an `a_2`, and `json_array.a()` is used as the loop bound. The meaning is inferable but unclear. These are the Ion request builder and Gson's `JsonObject`/`JsonArray` under unhelpful names. So I'll write them as `Ion.with(this).load(...)`, `setBodyParameter`, `asJsonObject().setCallback(...)`, and in the handler as `FutureCallback<JsonObject>` with `onCompleted`, `get`, `getAsJsonArray` and `size`. The typed callback also removes the cast.

I'm keeping the behaviour exactly where the comments depend on it. `String.valueOf(result.get("success"))` keeps the JSON quotes, so only a bare value matches. Totals and message get their quotes stripped, so a quoted "25" still reaches `parseInt` as digits. A missing key gives `null` from `get`, and `String.valueOf` turns that into the text "null", which is probably what the old accessor produced too. It's tempting to drop the round trip through `toString()` and `org.json.JSONArray` and read posts straight from the Gson array. I won't, because that changes when a JSONException fires. Right now a post missing one of the six keys aborts the rest of the page and keeps the posts already added, and I want that preserved. If `posts` isn't an array, `getAsJsonArray` throws, so that path is worth a look.

The call site in `HRPolicy` has to change together with the handler. Other screens that use the same request pattern probably need a look too. A test should feed `handleResponse` a `JsonObject` with a bare success value, a quoted totals such as "25", a message, and a couple of complete posts, and check that they are parsed. It should also check that a post missing a key stops the page after the earlier posts are kept, and that a quoted success value does not match.